The home screen wiring uses two callback classes whose names differ by one letter: MainActivityAction and MainActivityActions. The HomeAdapter constructor takes about thirty callbacks that mix the two, and it is easy to pass or read the wrong one. I want the plural class to have a clearly different name everywhere it is used, with no change in behaviour, so the adapter's long parameter list can be read and checked at a glance.

HomeAdapter's constructor takes a long run of callbacks typed as MainActivityActions, MainActivityAction, MainActionHandler and MainDialogLauncher. MainActivity builds each one with the activity and an integer case number. The first two type names differ only by a trailing "s", so in a list this long it is hard to tell which kind a parameter expects. A slip there probably compiles anyway when the two classes share an interface. The code itself hints that this kind of mix-up happens: the channels-refresh confirm in MainActionHandler's case 22, which MainActivity passes as onChannelsRefresh, builds a RefreshAppsTask. That probably should be a RefreshChannelsTask, and I will fix it in the same pass.

I am renaming the class to MainActivityCallback rather than merging it into MainActivityAction. Going by how they are used, the two appear to serve different callback shapes: HomeListLayoutManager stores MainActivityActions in a Function1 field, and MainActivityAction is probably a different arity. Merging them would mean renumbering every case index, which carries much more risk than a rename. The constructor keeps its parameter order and names, and only the declared types change for onNewsClick, onRelatedArticleClick, onAppClick, onInputClick, onStoreAppClick, onChannelClick, the three now-playing callbacks, onTabSelect and onBindHeader.

Everything that names the old class has to move with it. That covers the import, the keyHandler AdbContext construction and the HomeListLayoutManager construction in MainActivity, the HomeListLayoutManager constructor and import, every MainActivityActions argument in the HomeAdapter call, and the class file itself. I still need to check whether other files refer to it. Nothing should behave differently apart from the case 22 task. A test should check that each HomeAdapter callback still reaches the same MainActivity case as before, and that confirming a channels refresh starts the channels refresh task.